The privacy policy screen reuses the terms-and-conditions layout, so its header still reads "Terms and conditions" even though it shows the privacy policy. Users see the wrong title. The screen should be titled with the privacy policy label, and a test should guard that.

PrivacyPolicyFragment inflates FragmentTermsAndConditionsBinding and only loads the privacy page into wvTnc and wires ivBackArrow. It never touches the title, so tv_title keeps the terms text from that layout. I could copy the layout just for privacy, but that duplicates the whole WebView page to change one string. Instead I'll set the title in onViewCreated from R.string.lbl_privacy_policy. I'll look it up with findViewById on R.id.tv_title, which should work whether or not tv_title sits in an included layout the binding doesn't expose directly. A short comment will explain why the override exists.

AboutFragmentTest currently clicks tvPrivacyPolicy, checks the destination id, and then only asserts that the screen is a PrivacyPolicyFragment. That check would still pass with the wrong title. I'll keep the destination check and swap the type assertion for one that casts host.screen to PrivacyPolicyFragment and compares the text of tv_title in requireView() against host.getString(R.string.lbl_privacy_policy). The cast still fails if the wrong fragment shows. The test needs a TextView import.